The image pager loads each page's picture through cryptically named image-loader calls: a method `a` and a wrapper `com.a.a.b.e.b_2` built with a stray `(byte) 0`. Nobody can tell what that call does or safely maintain it. The pager should use the image loader's readable public API and behave exactly as it does now.

In `instantiateItem`, the pager currently calls `activity.imageLoader.a(...)` with the page's URL, a `com.a.a.b.e.b_2` wrapper around the `PhotoView` built with a `(byte) 0` argument, the activity's display options, and an `ImageLoadingListener` that holds this page's progress bar. The names are unclear, so the intent can only be guessed. The wrapper is most likely an image-view aware object, and the extra argument a "check actual view size" flag that is off. The Universal Image Loader equivalent is `displayImage(url, new ImageViewAware(imageView, false), options, listener)`, and I'll import `ImageViewAware`.

I'll pass `false` explicitly so the sizing behaviour stays the same. Each page must still get its own progress bar listener.

The same rewrite applies in other callers, such as `CommentsReplyActivity` and `DetailsActivity`, so the project stays consistent. I still need to check that `activity.imageLoader` is the library's `ImageLoader` type and that `ImageLoadingListener` here fits the library's listener interface.

A test should confirm that swiping pages still shows and hides each page's own spinner.